The track service id used for terminal and trace requests is a fixed constant, unlike the tid and trid kept beside it. It should be a stored value that can change like them, and every request should keep sending whatever that value currently is.

Right now TerminalTidPresenter fills its sid field from FreightPriceUtils.getServiceId() in two places. One is the branch that builds the map after the user-id check. The other is the terminal/list request that sets pendingName and starts the lookup-or-add flow. That getter only returns the final SERVICE_ID constant. I am reworking FreightPriceUtils so the service id becomes a mutable static sid with a getSid() getter, next to tid, trid and a new trackId. getServiceId() goes away, so every caller has to move to the new name.

I call the getter rather than reading the field directly. That matches RongImHelper, TrackLocationListener and AddPointToGdService, which I am switching the same way, and it leaves one place to change the lookup later. The default stays 1000001L, so request parameters are unchanged unless something reassigns sid. TrackManagerTest also takes sid from the getter. A test should check that the terminal/list call and the stored presenter sid both equal getSid().